The boost screen's view class declares its click stream and getter with unclear single-letter RxJava types (io.reactivex.f.a_2, io.reactivex.a_2) and emits through a method named a. Readers cannot tell what the stream is or how it behaves. It should use the standard, readable RxJava types and calls, matching the other screen views, with click behaviour unchanged.

NetworkBoostView keeps one subject per instance, created once so every subscriber sees the same clicks. It exposes that subject through getClickSubject typed as the general stream type, so callers can only read it. onClick pushes the clicked view's id into it, and per the comment only ivNavigation, ivMore and ivBoostAppsIcon reach that handler. The trouble is that the subject's type is an opaque io.reactivex.f.a_2 built with b(), the return type is io.reactivex.a_2, and emission goes through a(). The intent is clear from the comments: a PublishSubject, an Observable getter, and onNext. I am choosing those standard names over keeping the unclear ones or wrapping them, because the other views and the connected-devices adapter and holder get the same treatment. That keeps every presenter subscribing to plain Observable<Integer>.

The getter should still return the Observable type and not PublishSubject, so callers still cannot emit. That means a presenter's subscription code probably needs no change beyond compiling against Observable. Whether it compiles there still needs a look. The new imports are io.reactivex.subjects.PublishSubject and io.reactivex.Observable. A test should check two things. First, a click on each of ivNavigation, ivMore and ivBoostAppsIcon emits exactly its id to a subscriber. Second, a subscriber added later sees only clicks made after it subscribes.